The in-class screen switcher that swaps the teaching fragments in and out does not work against the AndroidX fragment library. Its fragment manager, transaction and fragment calls use short, unclear names that probably don't build, so a class in progress cannot show, hide or close its pages. The switcher should use the real fragment-manager and transaction API and keep its behaviour. Switching should still hide the other pages, pause and resume them, add a page under its tag when missing, and remove pages. It should also not crash when a switch arrives after the activity's state is saved.

The switcher holds a manager typed as `f`. It builds transactions typed as `j` through `fragmentManager.a()` and calls `a`, `c`, `d`, `e`, `b` on them. On the fragments it calls `P()`, `Q()` and `D()`. None of these names say what they do, and they probably don't resolve against the androidx fragment classes the rest of the project imports. Other classes have the same problem: the calendar activity, the base dialog fragment and the fragment utility. So this is one repair across several files, not a single-file fix. Here the job is to restore the real names without changing what the switcher does.

The mapping follows from how each call is used. `fragmentManager.a()` starts every sequence, so it is `beginTransaction()`. `fragmentManager.a(tag)` returns a `Fragment` for a tag, so it is `findFragmentByTag`. On the transaction, `a(transition)` takes the stored int and becomes `setTransition`. `a(containerId, fragment, tag)` becomes `add`. `c` is applied in the hide loop, so it becomes `hide`. `e` is applied in the display step, so it becomes `show`. `d` is used in the removal paths, so it becomes `remove`. On the fragment, `D()` guards the add, so it is `isAdded()`. `P()` is called before hiding, so it becomes `onPause()`, and `Q()` before showing becomes `onResume()`. I keep these direct lifecycle calls because other code may depend on them firing on every switch.

The trailing `b()` needs a real choice. In the base fragment the same letter becomes a plain `commit()`, guarded by `isStateSaved()`. The switcher has no guard, and its switches and closes are driven by classroom events that can arrive while the activity is stopped. A plain commit would throw there. So I use `commitAllowingStateLoss()` in `showFragment` and in both removal paths. That matches what the calendar activity does for its own fragment switching. Losing a hide or show across a state save is far cheaper than losing the class screen to a crash.

Some edge cases stay as they are. An empty tag still returns early from `showFragment`. When the tag lookup misses, the fragment comes from the `fragments` map and is added only if `isAdded()` is false. `tags` still records the hashcode. The remove-by-tag path still returns true for an empty tag. When the lookup finds nothing, the map is left alone. When it finds something, the fragment is removed, dropped from the map and the last one shown. The close path still refuses "HomeInclassFragment" and "MainFragment". It still posts the "sendclassclose" event with the hashcode and drops the key from the map. The method that returns the last fragment still begins a transaction it never commits. I leave that alone so that only the names change.

Beyond this file, the same renaming applies elsewhere. The calendar activity needs its drawer, layout manager and item animator calls renamed too. The base fragment needs to extend `DialogFragment` with its lifecycle overrides renamed. Its register and unregister calls also need to sit in `onCreate` and `onDestroy`. The utility's replace helper needs `replace`, `commit` and `executePendingTransactions`.

A Robolectric test driving `InclassActivity`, like the new classroom rig, should pin several things. Showing a tag puts exactly one fragment under that tag in the manager. That fragment is visible and the previously shown ones are hidden. Showing the same tag again does not add a second copy. Closing a classroom tag removes it from the manager, and the home and main tags cannot be closed. A switch triggered after the activity is stopped should not throw.